Our fragment hierarchy uses lifecycle hooks and a root-view field with unclear two-character names such as M4, O4, K4, c0, U0, J4 and h6. Anyone reading FragmentCommentList or the other fragments cannot tell from a name which hook builds widgets, which handles clicks, which loads data, or which registers and unregisters for events. Comments refer to these codes too, which makes ordering rules hard to follow. We want every fragment, and the base class they extend, to use descriptive names for these hooks and for the root view. Behaviour must stay exactly the same.

Today FragmentCommentList overrides M4 to set padding and itemWidth and build its views. It overrides O4 to route date-picker clicks, c0 and U0 to register and unregister with EventBus, and K4 to read CURSHOPID before initFilterMenus. initViews looks up content_listview and error_layout through h6. BaseFragment defines the same hooks with @Override and calls super on M4 and K4, so they probably come from the SupportFragment parent. BaseFragment's J4 inflates the layout into h6, creates the title builder and calls c0, and onDestroy calls U0. The names carry no meaning, so the comments that explain the ordering have to use them too ("pairs with unregister in U0", "before super.K4 runs").

I am doing a plain rename with no change in behaviour. The mapping is M4 to initFragmentWidget, O4 to widgetClick, K4 to initFragmentData, c0 to registerBroadcast, U0 to unregisterBroadcast, J4 to inflaterView, and h6 to fragmentRootView. I considered adding descriptive wrapper methods that delegate to the old ones. I am not doing that, because subclasses would then have two names to override and could pick the wrong one. The rename has to happen at the point where the hooks are declared, which is probably the parent of BaseFragment, and in every subclass at the same time. I also rewrite the comments so they name the new methods.

The main risk is an override I miss. Overrides marked @Override fail to compile once the parent method is renamed, and that helps. A subclass method without the annotation, though, would compile and quietly stop being called. In that case EventBus registration or click handling could disappear without any error. I still need to search the whole project for the old names, including any reflective or string-based references. That covers BaseListFragment, CloudCommentListFragment, CloudHomeFragment, MyShopCodeFragment, the Fresh* fragments, OnlineServicesListFragment and the others. Each super call must keep its position, for example the Fresh* fragments register before calling super.

A test should check that the lifecycle still behaves as before. A fragment should register with EventBus once its view is inflated and unregister on destroy. A second onCreateView call should return the same root view after detaching it from its old parent. Clicks should still reach widgetClick. FragmentCommentList should still read shopId before its filter menus are set up.